The fund-flow fragment loses its type and title when Android recreates it, for example after a configuration change or process death, because they are set only on fields. The recreated fragment then shows no title and issues no proper request. Both values should survive recreation.

Right now `instance(type, title)` writes `mType` and `mTitle` directly onto the new fragment and nothing else. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle, but not fields set outside it. So those fields come back at their defaults. The javadoc already warns that a type outside the three constants leaves the request type unset, and a default `mType` probably falls into that case.

The usual fix is to store both values in the arguments bundle. I'll put them there in `instance` and read them back at the start of `initView`, before the monitor and views are built, since that setup probably depends on them. I'm keeping the direct field assignment and using the current field values as fallbacks, so callers that skip the arguments still work, and a null bundle is ignored. A test should recreate the fragment and check that it gets the same type and title as the one made by `instance`.